The account request base class and several other HTTP helpers call the async HTTP library through short, unclear names: a client type `a`, a parameters type `j`, and methods `a()` and `b()`. Nobody can tell what these calls do without looking them up, and the code breaks whenever it is built against the library's normal published API. The request code should use the library's real, readable types and methods. Requests must behave exactly as they do now: GET when there are no parameters, POST with the given parameters, and circular redirects allowed.

Today `BaseRequest` builds a `com.a.a.a.a` client and attaches it to its `HttpCallback`. `sendGet` calls `a()` on that client to reach the underlying HTTP client and sets `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` to true. It then calls `a(url, null, request)`, which is the GET. `sendPost` calls `b(url, responseHandler, request)`, and `responseHandler` is really a `com.a.a.a.j` holding request parameters. I read these as the loopj client's `getHttpClient()`, `get` and `post`, with `RequestParams` as the parameter type. `UCCollectionNewsHelper` calls `a(key, value)` on a `j` for what is plainly `put`, which supports that reading.

I plan to swap in `AsyncHttpClient` and `RequestParams` throughout and keep the call structure the same. The field and setter keep the name `responseHandler` even though the field holds parameters. The name is misleading, but renaming it would ripple into every subclass and caller of `setResponseHandler`, and that is a separate cleanup. Null handling should not change. The GET path still passes null parameters. POST passes whatever was set, which may still be null if nothing called the setter, so that case works no differently than it does today.

This cannot be done in one file. `HttpCallback.attachClient` has to accept `AsyncHttpClient`, and the `HttpJsonListener` callbacks `onParseArray` and `onParseObject` have to take `JsonHttpResponseHandler`. `WordLookup`, `UserCollectHelper`, `UCCollectionNewsHelper` and probably other implementers need the same update. `HttpRequest` likely needs a look as well, to confirm it is a valid response handler for `get` and `post`. A test should check that `sendGet` issues a GET with circular redirects enabled, and that `sendPost` issues a POST carrying exactly the parameters that were set.